The composable lambdas across the UI code call the composer's `shouldExecute` with the skip bit first and the "should run" boolean second. That order no longer matches the method they need to call, which takes the boolean first and the int flag second. Because an int and a boolean cannot stand in for each other, these call sites do not fit the method. Every call site should pass the arguments in the method's order, so the code builds and each group still runs or skips to its end as before.

Each composable body here follows the same pattern. It computes a boolean such as `shouldRun`, `shouldRender` or `shouldCompose` by masking the changed flags and comparing against a constant: `(flags & 0xb) != 2` in this file, and other masks like `0x5b`, `0x51` or `3` elsewhere. It takes the low bit with `& 1` as a force or skip flag. Then it asks the composer through `shouldExecute(forceFlag, shouldRun)`, running the body on true and calling `skipToGroupEnd()` otherwise. The five call sites in this file all pass the int first and the boolean second.

The problem is only the argument order. The method these callers depend on takes the boolean first and then the int. Java will not turn an int into a boolean or the reverse, so these calls do not match. I will reorder the arguments at each call site and leave everything else alone: the masks, the comparison constants, the local names and the bodies. That keeps the change mechanical and easy to check. The alternative is an overload that keeps the old int-first order. I am not doing that, because it would leave two orders for the same decision and invite the same mix-up again.

The same pattern exists in several other classes, and they all need the same fix. Some cast the composer to `ComposerImpl`, one to `GroupComposer`, and one to `ComposerRuntime`. I still need to check that each of those types declares `shouldExecute` with the boolean-first order, so the reordered calls resolve everywhere. In `ComposableLambda3` one call passes `changedFlags2 & 1` inline rather than through a local, and it needs the same swap. I also want a project-wide search for any remaining int-first calls, since other callers probably exist beyond the ones I reorder now.

The build is the first check: it should compile with no `shouldExecute` mismatches left. Beyond that, a test should pin down both behaviours for a representative lambda. With changed flags that make the boolean false and the low bit clear, the composer should skip to the group end and the body should not run. With flags that make the boolean true, or with the low bit set, the body should run. Those cases would catch a future swap that happens to type-check, for example if both parameters ever became the same type.